The reported-posts screen collects its data and error events tied to the fragment's own lifecycle instead of its view's lifecycle. It also routes everything through a single collect block. The list updates and error messages should be observed only while the view is started, so they don't outlive or race the view.

Right now ReportedPostsCollectorLauncher is a plain class with an operator invoke. It calls repeatOnLifecycle on the fragment itself and passes ReportedPostsCollectBlock, cast to a suspend CoroutineScope receiver lambda. Collecting on the fragment's lifecycle means the collectors keep running across view destruction and recreation, and they may touch a dead view or adapter. I want to switch to viewLifecycleOwner.repeatOnLifecycle at STARTED. Inside it I'll launch two independent children, ReportedPostsObserver for the data and ReportedPostsEventObserver for the snackbar errors. That way one suspended collect doesn't block the other.

The launcher should become a real suspend (CoroutineScope) -> Unit with a completion parameter, matching the other job classes being reshaped the same way. Callers constructing it need a look to pass that argument. A test should confirm that both collectors stop when the view stops and restart on STARTED.